The field on SpecialListCallback that holds the owning SpecialListFragment is named fragment2. The trailing "2" suggests a second fragment or a variant, but there is only one. Every access through the callback, from the scroll listener, the load-more callback and the item click listener, reads awkwardly because of it. The field should get a plain name that says what it holds, with no change in behaviour.

SpecialListCallback stores its SpecialListFragment in fragment2, and the constructor parameter is already called fragment. The helper classes all reach paging state through that field via their parent link: hasMore, loadingMore, page, filterMode, language, footerProgress, apiClient and musicList. SpecialScrollListener reaches it through parent.fragment2, LoadMoreCallback through scrollListener.parent.fragment2, and SpecialListItemClickListener through this.parent.fragment2. I'm renaming the field to fragment because it matches the parameter and the type, and it isn't made private, so the helpers keep their direct access. The constructor then needs this.fragment = fragment to avoid assigning the parameter to itself.

This is a pure rename. It touches SpecialListCallback, SpecialScrollListener, LoadMoreCallback and SpecialListItemClickListener, plus the Javadoc in LoadMoreCallback that names the access path. I still need a project-wide search for any other fragment2 reference, since anything missed fails to compile. No logic changes, so the offline retry, the empty-page handling and the detached-activity early return all stay as they are. The compile is the main check. An existing paging test, if there is one, should still show page advancing and loadingMore clearing after a load-more success.